Several Kotlin model classes, such as CarPass, declare their properties with PascalCase names copied from the server's JSON keys. That clashes with Kotlin naming conventions. The properties should use idiomatic camelCase names while still reading and writing the same PascalCase JSON keys, so existing API payloads keep working.

Today CarPass declares ApplyGuid, UseCarTypeName, StartSite, EndSite, EstimatedPrice and AddTime with capitalised names. They match the backend's JSON keys exactly, which is probably what lets Gson bind them by field name. I can't simply rename them to camelCase, because Gson matches on the Java field name. A bare rename would leave those properties unpopulated after parsing, and serialisation would emit the wrong keys. So each renamed property gets Gson's SerializedName carrying the old PascalCase key. The wire format stays the same while the Kotlin name changes. This is the same approach I'm taking in CarAppleOrderItem, OrderDetail, PickUpOrder, FreeLog, BusinessX, CarPram and CarApplyItem.

In this pass I'm leaving UseCarTime and ServiceVehicle as they are. Every caller that reads the renamed properties, including data-class copy usage with named arguments, has to switch to the new names. Those callers probably sit in adapters and activities that still need a look. Java serialization of CarPass uses the Kotlin field names, so objects already written to disk under the old names may not restore; I should check whether anything persists them. A test should parse a sample JSON with the PascalCase keys into CarPass, assert each camelCase property is filled, and check that a round trip emits the same keys.